The changed-fields helper in TagEdits declares its FilterType entry list with an unclear single-letter type, Y2.a_2, instead of the standard Kotlin enum entries type. It should read as ordinary Kotlin enum usage, consistent with the other classes being moved to standard library types, without changing which fields are reported.

In changedFields, the FilterType entries are held in a local whose declared type is Y2.a_2, imported at the top of the file. That name says nothing about what the value is. Other code is being switched to kotlin.enums.EnumEntries, kotlinx.coroutines types and kotlin.Result.Failure, so leaving this one local on the unclear type would make TagEdits the odd one out and keep a reference that is probably going away. The fix is to import kotlin.enums.EnumEntries in place of Y2.a_2 and retype fieldEntries. In Settings2, the same kind of retyping also changes two element-count calls from a() to size(). Here the local is only null-checked with getClass() and then iterated, so this file probably needs nothing beyond the retype.

Behaviour should not change. Entries are still walked in declaration order, and only FilterType keys are compared on trimmed values. A test should confirm that changedFields returns the same set for maps that differ in one field, in whitespace only, or in a key that is not a FilterType.